The application class still has an unclear call in attachBaseContext: android.support.b.a_2.a(this). Nobody can tell from reading it that this is the multidex setup. The app should install multidex through the standard support-library entry point, so that anyone reading the startup path can see what runs there.

Separately, the statistics helper has been renamed across the codebase, and the application's startup code needs to follow that rename. Without it, the build breaks.

In onCreate, the application sets appContext and then calls StatisticsHelper.getInstance() and StatisticsHelper.init(this) before initCrashReport. Later it fetches the remote base config. Then it calls scheduleUploadAlarm and sendUpload19Broadcast on the helper, and then initFirebase. The fragments and activities that upload common statistics are moving to the helper's new name, GoStatisticsHelper. This class has to move with them, keeping the same methods and the same order. I am changing only the import and the call sites, not the sequence, because crash reporting and Firebase setup may depend on statistics already being initialised.

attachBaseContext calls super first, then an oddly named static method, then DaemonHelper.init(base). That middle call sits exactly where multidex installation belongs, so I am replacing it with MultiDex.install(this) and keeping it directly after super.attachBaseContext. It has to come before DaemonHelper touches any class that might live in a secondary dex. This hook runs before onCreate, so appContext is still null here, and DaemonHelper must keep receiving base rather than the application field. The project probably already has the multidex support dependency, but the build configuration still needs a look.

A test should pin down the statistics wiring end to end. A single sendUpload19Broadcast should add exactly one record starting with "151||" and clear sp_key_is_new_user. scheduleUploadAlarm should register the upload action with an interval of 8 hours. Firing that alarm's PendingIntent should add one more basic-info record.